When a user opens the dashboard a second time and the server cannot be reached, the followers tab should still list the followers the app already fetched on an earlier visit. It should not come up empty. A test should hold this behaviour so it cannot regress.

The dashboard tests already log in as 1001 and walk the tabs through LiveStreamFlow. Tab 1 shows the followers in followers_rv. One case has no coverage: the dashboard is visited once while the server is up, and then reopened after the server has become unavailable. The followers list probably depends only on a fresh fetch each time the dashboard opens. If so, an outage would leave it blank even though the data was loaded moments before. Nothing pins down the expected behaviour, which is to keep showing what is already known.

I'll add a test that first opens the dashboard and followers tab normally so the data gets loaded. It then sets server.setUnavailable(true), opens a new dashboard from the same home activity, and switches to tab 1. The flag goes back to false in a finally block so that other tests are unaffected if opening the dashboard throws. The assertion checks the order too, "Carol Diaz" then "Bob Smith", not just that the list is non-empty. That way a stale or reshuffled cache also fails the test. If the test fails, the dashboard code will need a look to make it reuse data it already loaded.